The custom sticker component imports its caching and null-check helpers from an unclear `unnamed` package rather than the Dagger runtime. Sibling sticker and message components do the same, and they even call the caching helper under different method names. It should rely on Dagger's own `dagger.internal` helpers, like the rest of its generated code. The presenter must still be created once per component and shared on every `get()`, while repositories and DAOs stay uncached. That keeps the build on the real library and the components consistent.

Right now `DaggerCustomStickerComponent` imports `unnamed.Preconditions` and `unnamed.ProviderCache`. It builds `customStickerPresenterProvider` by passing `CustomStickerPresenter_Factory.create(...)` to `ProviderCache.cache`. The intent is clear from the comment: one shared presenter per component, with everything feeding it left as plain factories. The sibling components call the same helper as `cache`, `a` and `provider`, so the entry point is not even consistent. Any null-check calls through `Preconditions` probably have the same problem.

The fix is to move to Dagger's own runtime. `dagger.internal.DoubleCheck.provider` is the standard way Dagger memoizes a scoped binding. It wraps the factory, builds the instance on the first `get()` using double-checked locking, and returns that same instance afterwards. I could instead keep a local caching helper and just tidy up its names, but that would keep a separate copy of behaviour the library already provides, and the other generated code in this component already depends on `dagger.internal` (it uses `DaggerGenerated`). I will also point the `Preconditions` import at `dagger.internal`. Any calls on it in this file still need a look, to make sure they use the library's method names, such as `checkNotNullFromComponent`. The comment above the presenter line must name `DoubleCheck`.

The arguments passed to the presenter factory stay exactly as they are. The matching components for sticker list, my sticker list, search result and message request get the same treatment. A test should pin down three things. Two `get()` calls on one component return the identical presenter. Two separate components return different presenters. Repeated `get()` on an uncached DAO or repository provider still produces fresh instances, unless that factory says otherwise.